Editing the text on one of my drops from my profile doesn't work well. While the save is running, nothing shows that it is in progress. When the save succeeds, the drop on the profile still shows its old text until the profile reloads. When the save fails, the error appears as a separate notice, and the sheet loses what I typed. I want a success to close the sheet and show the saved text on that drop straight away. I want a failure to keep the sheet open with my typed texts and the error shown in it. This should match how the feed handles the same edit.

Right now `openTextEdit` stores the whole `ProfileDrop` in `TextEditState(drop, false)`. `saveTextEdit` reads `current.textEdit.drop` and then calls `editPostText`. On success it sets `TextEditState(null, false)`. On failure it puts the same drop back with `shown = true` and posts `userMessage("save your changes")` as a separate notice. The state never holds the texts being saved, so a failure can only reopen the drop with its old content. Nothing marks the save as in flight, so the closer can't tell it should hold the sheet open. The `drops` list is never touched, and the profile's drops don't carry their caption overlays at all when parsed from `o["drops"]`.

`TextEditState` is being reshaped into a drop id, the overlay JSON strings, a saving flag (readable as `shown` or `visible`) and a message. `ErrorState(null, 7)` becomes the closed instance of it. I'll rebuild the profile holder around that. `ProfileDrop` gets an `overlays` field, filled from each drop object with `Post.overlaysOf(d)`.

The flow then goes like this. `openTextEdit` seeds the sheet with `drop.a` and `drop.overlays`. `saveTextEdit` first sets the state to the id, the typed overlays and saving true. On `SuccessResult` it closes with `ErrorState(null, 7)` and maps `drops()`, swapping in `Post.overlaysOf(r.value)` only for the drop whose `a` equals `dropId`. On `FailureResult` it keeps the id and typed overlays, with saving false and the error message in the state itself rather than in `post`.

I could refetch the whole profile after saving. Taking the overlays from the response is cheaper and shows exactly what the server stored, and it mirrors the feed, which probably replaces the item with `Post.fromJson(r.value)`. The initial `state` also needs `ErrorState(null, 7)` instead of the old two-argument constructor.

Every place that rebuilds a `ProfileDrop` must now pass the overlays, or a like would wipe the edited text. So `liked` has to carry `overlays` through, and I add a small `with(overlays)` copier for the save path. If the drop has left the list by the time the response arrives, the map simply changes nothing. The profile closer should still be checked to confirm it reads `shown` and refuses to close while a save runs.

Tests should pin down four things. During the call, the state shows the typed overlays with saving true. Success closes the sheet and updates only the matching drop's overlays from the response. Failure leaves the sheet on that drop with the typed overlays, saving false and the message. Liking a drop afterwards keeps its overlays.